When a search's last page of results is short, the search list still shows a loading row that never goes away. Also, when a search returns nothing, the "no result" view can be marked visible without really being laid out with a size on screen. A short page should end paging and drop the loading row. The empty-result message should be truly visible to the user.

In SearchListFragment, the decision to ask for another page looks at the accumulated home count. It pages on whenever the activity's searched homes number 15 or more. After a full first page that total stays at 15 or more, so a short last page never stops paging. The loading row therefore stays in the adapter, and the item count ends up one more than the homes. The response already reports a short page through isDisabled, so I'll key the decision on that flag instead. A full page bumps page, and a short one calls setStopLoading(true). That is more reliable than tuning the count threshold.

In SearchTest, the paging test collects 25 distinct homes. I'll also assert that the adapter's item count is exactly 25, which pins down that the loading row is gone. For the Northern Ave empty search, the test already checks that the "no result" view has visibility VISIBLE. I'll add a wait until the view isShown() and has non-zero width and height, so the test proves users actually see it.